Several Robolectric tests sign the user in by hand through the auth state with no home, so the app's stored menu is never there. The card transfer test assumes the card button sits on the home bar, but the server's menu puts it under the "more" button. Tests should sign in the way the real login does, storing the home and its menu, and then navigate that menu as a user would.

Today the card-transfer test calls app.getAuthState().logIn with a fresh FragmentHandle and null for the home. The app therefore starts with no stored home or menu, and the test finds the card button straight away. TrendsFromHomeTest already works around this: it logs in, runs CustomerHomeQuery with the persistent cache policy, then logs in again with the home fragment. The trends detail and periods tests repeat the bare null-home call. I'll move that login-with-home sequence into one shared LoginHome.logIn(app, session, phone) helper and call it from all four tests. Copying the query into each test would spread the duplication further.

Once the login stores the server's menu, the home probably shows the card entry under nav_bar_more, not as a top-level button. So the card test has to wait for the "more" text, click it, and only then look for "card". The test should pin down that the card screen is reached through that menu path.